The location-permission flow on the first-time user data screen still relies on the old `auth.LocationPermissionHelper`. Other screens now use the itinerary utils helper. This callback should move to it too, so the granted path starts AMap location. The denied path should keep the retry click working, including when the click interceptor handles the listener binding.

Right now `LocationCheckCallback` implements `auth.LocationPermissionHelper.PermissionCallback`. When permission is granted, it shows the loading dialog and calls `getInstance().location(...)` with an `AmapLocationCallback`. When it is denied, it sets a click listener on `activity.binding.n` that calls `requestLocation()` again. The activity now imports `com.zalvarex.itinerary.utils.LocationPermissionHelper`, and `AmapLocationCallback` implements `AMapLocationListener` instead of the old nested callback type. So this class has to follow: it should implement the new helper's `PermissionCallback` and start location through `LocationPermissionHelper.create(activity).startLocation(...)`. I'm assuming `create` takes a context or activity and returns an instance; I still need to check its signature.

Sibling classes now expose static endpoints that the click interceptor's closures proceed into, for example `attachLocationRetryClick`. I'm adding a matching `attachRetryClick(owner, textView, listener, joinPoint)` here. It only calls `setOnClickListener` on the given view, so the retry listener is not lost when the aspect wraps the call. I'm not adding double-click filtering or any other logic there. A test should confirm two things: granted shows the dialog and starts location, and denied leaves a working retry listener that calls `requestLocation`.